GartaLinUser still uses the unclear `hv` helpers for its default-constructor marker and for its null checks. Other classes across the project use the standard Kotlin runtime names for the same things. It should use those standard names too, so the code reads plainly and matches its neighbours.

Right now GartaLinUser imports DefaultConstructorMarker and Intrinsics from the `hv` package. Its constructor guards `fullName` with `Intrinsics.g(fullName, "fullName")`. The doc comment says fullName must be non-null and avatar may be null, so `g` is evidently the parameter null check. The sibling classes (GartaLinRequest, SongQueue, the values classes, AudioPlayer) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`. This class should follow the same convention. I could keep a thin local wrapper around the `hv` names instead, but that keeps the unclear naming alive. A direct switch to the real API is simpler.

The behaviour should not change. `fullName` is still checked under the same parameter name "fullName", and `avatar` stays unchecked. The DefaultConstructorMarker import only changes package, so any synthetic constructor that takes it probably needs no edit, though I should check. A test should build a GartaLinUser with a null avatar, which must succeed. It should also show that a null fullName fails naming "fullName".